In the member-update request builder, the local variable holding the "nickName" form parameter is named `nameByduP`. The name is unclear and does not match the naming of its neighbours. It should be renamed so the code reads clearly, with the request sent to the server left unchanged.

The member-update code builds a list of form pairs for an HttpPost to UPDATE_MEMBER_URL. The pairs are memberId, email, nickName, and imgStr when getPicStr() is non-null. The id and email pairs are named `idpair` and `emailpair`, and the image pair is `imgStrpair`. The nickname pair is called `nameByduP`, which says nothing about what it holds and breaks the field-name-plus-"pair" pattern. I'll rename it `nickNamepair` at its declaration and at the one place it is added to the list.

This is purely cosmetic. The parameter key "nickName", the value from usr.getNickName(), and the order of the list all stay the same, so the server sees an identical request. The variable is local, so nothing outside this method can refer to it. No test is needed beyond confirming the class still compiles and the form parameters are unchanged.